In the insurance-type callback of ClaimPublicityPresenter, the list is called `entity` and the loop item `entity1`. The names are vague and read as if the list were a single object. Rename them so the code is easier to follow, with no change in behaviour. This matches the naming cleanup in the publicity list and map code.

Today `onSuccess` takes a `List<CustomSelectTypeEntity>` named `entity`. When `isSetInfo` is false, it passes that list to `mView.setInsuranceTypeData`. Otherwise it loops with a variable named `entity1` and stops at the first name that starts with "HU3". It shows that name through `mView.setInsuranceType`, stores its id in `mInsuranceTypeId`, and returns. A singular name for a list, plus a numbered copy for the loop variable, makes the code harder to read than it needs to be. I'll name the list `types` and the loop variable `type`, which follows the plural-list, singular-item pattern.

This is a pure rename local to one anonymous callback, so it changes no signature and affects no callers. Nothing outside the method has to change. The behaviour stays the same, including the edge case the existing comment describes: if no name starts with "HU3", nothing is set and `mInsuranceTypeId` keeps its previous value. No new test is needed.